NoteTest and PaintTest each carry the same seven-line block that opens the date menu and drives the date and time picker dialogs to 4 March 2021, 07:30. The wanted outcome is one shared step that both tests call, so the sequence lives and changes in one place.

Right now NoteTest (and PaintTest the same way) calls menu with R.id.date and then takes the latest dialog as a DatePickerDialog. It sets 2021, 2, 4 (month is zero-based, so March) and presses the positive button. Then it takes the next dialog as a TimePickerDialog, sets 7:30 and confirms that too. Because the block is copied, the two tests could drift apart. They also each need their own DatePickerDialog and TimePickerDialog imports just for this.

EntrySteps already holds menu and up as static helpers taking an Activity, plus button, which takes a dialog, so a pickDate(Activity) there fits the existing pattern better than a private helper in each test class. It can reuse menu and button unchanged. The picker imports move to EntrySteps and drop out of NoteTest. DialogInterface probably stays in NoteTest only if other code there still uses it, which needs a look. The fixed date and time should be documented on the helper, since the assertions that follow probably depend on them. The tests' behaviour should stay identical.